Leaving the mesh routers screen does not behave reliably. Pressing Back runs the back-press handling and then also the default key handling, so the exit runs twice. The local-socket reconnect check also compares host strings by reference, so it can reconnect when nothing has changed.

In onKeyDown, when the key is KEYCODE_BACK I call onBackPressed() and then fall through to super.onKeyDown. The default key handling probably runs its own back behaviour, so the exit logic can fire twice: a double finish or a duplicate socket reset. Returning true right after onBackPressed() marks the event as consumed, and other keys still go to super.

The reconnect check compares mLastLocalHost against SocketManagerLocal.getInstance().getSocketHost() with !=. For Strings that is a reference comparison, so two equal host strings from different sources look different, and we call resetSocket needlessly. I'd rather use TextUtils.equals than mLastLocalHost.equals, because it handles null on either side, and the recorded host may be null. The link-type check stays as it is. Tests should check that Back triggers exactly one exit path. They should also check that equal but separately built host strings, or both null, skip the reset, and that a different host or link type still resets.